Several classes write fully qualified type names inline, such as java.util.function.Consumer in the bot menu screen's toggle helpers. This clutters the signatures and hides what is being used. These names should be tidied to short names with proper imports, and behaviour should not change.

In ArgusBotMenu, addToggleRow and plain both spell out java.util.function.Consumer<Boolean> in their parameters and return type. The logic is simple. addToggleRow builds a button that calls setter.accept(!current) and then rebuild(). plain wraps an apply consumer so that config.save() runs after it. Neither helper's behaviour is in question. The long names only make the signatures harder to read. The same cleanup goes on in the miner task (Set, Locale, InventoryMenu, Slot, ContainerInput) and in DebugLogger (Minecraft), so I'm doing it consistently across those files.

The fix is to use the short name Consumer. That only compiles if the file imports java.util.function.Consumer. I need to check the import block, because that part of the file isn't in front of me. I also need to make sure no other type named Consumer is already imported or declared there, since that would clash. The bodies stay exactly the same, so no new test is needed. A clean compile is the check, plus a quick look to confirm the toggle buttons still save and rebuild.